Activity request codes are scattered as bare numbers such as 200, 203, 212 and 214 across many screens. The launcher and the `onActivityResult` checks must agree on each value, and that is easy to break. The codes should be named in one shared place so every caller and receiver uses the same value.

`SetUnlockGestureActivity.startForResult` passes the literal 212 to `startActivityForResult`. Elsewhere, `SplashActivity` and `SettingActivity` compare `requestCode` against that same 212 by hand. Nothing ties these values together, so a typo or renumbering in one place would quietly break the flow. For example, the splash calls `finish()` on any non-OK result for the gesture setup and sends an OK result on to the safety-answer check.

I'll add a central `StartActReqCode` holder in the constant package and use `StartActReqCode.SET_UNLOCK_GESTURE` here. Every other launcher and result check moves to the shared names in the same pass: login, VIP, logoff, unlock password, safe code, gallery and unlock input. A named constant in one class fits the existing constant package and keeps the codes from drifting apart. Each constant must keep its old numeric value, so behaviour stays exactly the same. A test should check that each constant equals its former literal and that all codes are distinct.